Callers across the app look up services with bare numbers, for example ServiceFactory.getService(5) for the city service and 1 for the user center. These magic ids are hard to read and easy to mix up. Every lookup should name the service it means, so the code is clearer and less error-prone.

In Tab1Fragment, initMyData fetches the user-center service with id 1 and the city service with id 5. The fallback in the city-change path, which covers doCityChange running before initMyData, fetches the city service with 5 again. Nothing at these call sites says which number maps to which service. The same literals, plus 2, 3 and 6, are spread over many activities, fragments and helpers, so a wrong digit would only show up as a cast failure at runtime.

I'll give ServiceFactory named id constants: UCENTER_SERVICE, CITY_SERVICE, APP_MANAGER_SERVICE, MESSAGE_SERVICE and JOB_SERVICE. Then I'll replace every numeric call with them. This keeps the existing getService(int) contract and touches no behaviour. A typed accessor per service would be tidier, but it would reshape the factory far more than a readability fix needs. The constants must keep the current values exactly. A test should check that each named constant returns an instance of the expected service class, and a search should confirm that no numeric getService calls remain.